When the step result `fr` is null, the snapshot step in WebDriverDispatcher throws while deciding whether to capture a screenshot, and that breaks step handling. A missing result should simply mean no screenshot is taken, and the run should continue normally.

Right now, once no alert is present, the code calls ExecutionStatus.valueOf(fr.getStatus()) to decide whether to capture. It assumes fr is non-null, and the comment even says so. If a step reaches this point without a result, dereferencing fr throws a NullPointerException. I want a null fr to mean "skip the snapshot," so I put an fr!=null check first in the same condition. Short-circuit evaluation then keeps valueOf and shouldCaptureScreenshot from ever running. I considered defaulting to some status, but that would invent a result, so skipping is the honest choice.

Some things stay as they are. A non-null fr whose status doesn't name an ExecutionStatus constant still makes valueOf throw, and a present alert still skips the snapshot entirely. The comment needs updating to say this.

A test should cover two cases. With fr null and no alert, captureScreenshot is not called and nothing throws. With a valid status, capture still follows shouldCaptureScreenshot and isSnapshotAlreadyTaken.